HttpPluginConfig no longer compiles cleanly because the simple name h_2 now clashes with another type of the same short name that the file can also see. The config's two case branches that cast to the mv type should keep working, unambiguously.

HttpPluginConfig imports mv.h_2 and uses the short name h_2 in two branches of its kind switch: case 1 and case 5 both cast obj to h_2 before configuring it. With the other files changing alongside this one, the short name h_2 probably also resolves to a different type, most likely through a single-type import or a same-package class. The import then either clashes or quietly picks the wrong class for these casts. I still need to check which h_2 takes precedence to be sure.

I could rename the other type or alias one of them, but Java has no import aliases, and renaming ripples into other code. The narrowest fix is to drop the mv.h_2 import and write mv.h_2 in full at both casts, so the other h_2 can keep its short name. Nothing else in the branches changes. The test is simply that the file compiles, and that case 1 and case 5 still accept an mv.h_2 and configure it as before.